TransportFragment still uses the older shared APIs: the global remote-config manager, the old analytics and translation-provider classes, the listener-style confirmation dialog with its `newInstance` factory, and `onConfirmDialogResponse`. Other parts of the project have moved to the newer remote-config holder, analytics and translator classes and to a request-based confirmation dialog. The transport screen needs to use the same APIs so it builds and behaves like the rest of the app. The behaviour must not change: the new region-select flow is gated the same way, both confirmation dialogs show the same texts, and dialog answers still select a region.

Right now the fragment reads the `transport_buttons` flag through `remoteConfigManager?.config?.getString`. It injects `Analytics` and `TranslationProvider` and implements `ConfirmDialog.Listener`. It builds its two confirmation dialogs with `ConfirmDialog.newInstance`, passing string resource ids, except for the select-region text, which is an already formatted string. The old dialog API and the old singletons are what the rest of the codebase is moving away from, so this screen has to move too. The fix is a migration, and I keep the logic as it is.

For the remote-config gate, I swap only the source to `RemoteConfigHolder.instance?.remoteConfig?.getString("transport_buttons")`. The rest of the expression stays the same. An empty value still becomes `transport_buttons_test1`, a null still falls back to it, and the final check stays `it == "transport_buttons_test1" || it != "transport_buttons_test2"`. So only the exact `transport_buttons_test2` value turns the new flow off. The comment above it already describes this, and I leave that quirk untouched instead of tidying it up during a mechanical change.

The injected types become `SelfServicesAnalytics` and `Translator`. I keep the property names `analytics` and `appConfig` so every use site stays the same. I still need to check that those usages only call methods the new types also have, and that Koin has bindings for both.

The dialog is the bigger change. The new `ConfirmDialog` takes a `ConfirmDialogRequest` in place of factory arguments, and it reports back through `ConfirmDialog.ConfirmDialogInterface.onConfirmResult` instead of `onConfirmDialogResponse`. I could wrap the old `newInstance` shape in a local helper. But the dialog now expects resolved strings, not resource ids, so I build the request directly at both call sites. The region-observer dialog had a null title and a null last argument, so only `description` and `actionPositiveText` get named values. The select-region dialog passes title and text in order and names the positive-button text. I rename the override and keep its body as it is, so both `DialogAction` branches still pick the last entry of `regions`. The existing doc note about an empty list (where `size - 1` is -1 and the index lookup throws) still applies. I also update the comment in `moveSelectRegionScreen` to point at `onConfirmResult`.

One subtle point: I set the request inside `apply` on the new dialog, and the dialog is itself a fragment. I need to make sure the `getString` calls resolve against this attached fragment and not against the dialog, which is not attached yet. I should look at how other migrated screens handle this. I also need to confirm how the dialog finds its caller, whether through the parent or target fragment or some other hook, so that `onConfirmResult` actually reaches this fragment when it is shown with `parentFragmentManager`.

A test should pin down four things. First, the gate: empty, null, `transport_buttons_test1` and arbitrary values enable the new flow, and only `transport_buttons_test2` disables it. Second, both dialogs open without error and show the expected title, description and positive text. Third, positive and negative answers delivered through `onConfirmResult` select the last region as before. Fourth, the fragment's Koin graph resolves the new analytics and translator types.